When the add/edit member screen loads an existing member, the photo and the three identity documents are requested from URLs that contain a doubled slash between the host and the upload folder. Some servers, proxies or caches treat that path differently from the single-slash form, so images can fail to load or resolve inconsistently. The member photo and document previews should be fetched from the normal single-slash upload path. The same URL pattern is built on several other screens, and they should all use the same form so each file is addressed consistently.

In the member-editing screen, the branch that fills in an existing member builds four image URLs by concatenating a fixed base string, the member's image key, and a suffix of ".jpg", "-id1.jpg", "-id2.jpg" or "-id3.jpg". The base string ends in "//upload/", so every request path begins with an empty segment. The photo and the three documents are each gated on their flag equalling "1", and each request turns off Picasso's memory and network caches because a picture replaced under the same key would otherwise show the stale copy.

The doubled slash is the whole problem. Lenient servers collapse it, but nothing guarantees that, and a rewrite rule or CDN may treat "//upload/" as a different path or reject it. The fix is to drop the extra slash in each literal so the path is "/upload/…". I could pull the base into one shared constant, and with four copies in this class alone that is tempting. But the same literal also lives in the profile viewer, the PDF export, the list adapter and the other profile screen, each with its own host string. For now I'll correct the literals in place and keep each file's key choice (image key, id, member key, or mid). A shared helper can come later without mixing it into this fix.

The key and suffix logic stays as it is. I only touch the separator, and the flag checks and cache policies stay the same. The other screens need the same edit, including the document dialog in the profile viewer, which builds "-id" plus docId. I should also search the project for any remaining "//upload/" occurrences, for example in upload or delete calls, and confirm whether the server side expects the same path.

A test should pin down the exact URL requested. With a member whose image flag and doc1 flag are "1", the screen should request a URL containing "/upload/<key>.jpg" and "/upload/<key>-id1.jpg", and no URL should contain "//upload". The profile-viewer test being written for this work can assert the same for its id-based URLs.